In MultipartBody.build, the crash-report upload sends a "launcherVersion" field, but its value comes from a parameter called engineVersion. The mismatch makes callers and readers think an engine version is wanted. The parameter name should say what is actually uploaded, so callers pass the right value.

Right now build takes a String named engineVersion and puts it into the fields map under the key "launcherVersion". The server-side field is named for the launcher, so the parameter name is the thing that is wrong. Anyone calling build probably reads the signature and may pass an engine version string where a launcher version is expected. I would rather rename the parameter to launcherVersion than rename the field key, because the key is part of the wire format the receiving end presumably relies on. Changing it would break uploads.

This is a pure rename. The parameter keeps its position between appVersion and osVersion, and the field order in the LinkedHashMap stays the same, so the produced body does not change. Java callers pass arguments by position and need no edit. Still, I should check each call site to confirm it actually passes the launcher version. A test should assert that the value given in that position comes out under "launcherVersion".